Removing a composite from a domain does not release what its implementation opened. When a composite built on a Fractal or Spring implementation is removed, the component's @Destroy method is not called. When a composite built on an OSGi implementation is removed, its bundle is not stopped, so the activator's stop never runs. Resources held by these implementations therefore stay alive after removal. Removing a composite should tear down its implementation the way the implementation expects. The tests should also cover a Fractal implementation that offers more than one service, so that a second interface resolves to its own class.

Today the implementations test builds composites on Fractal, Spring, script and OSGi implementations and calls each one once. Nothing checks what happens on removal. The HelloImpl class has no lifecycle hook. The generated OSGi activator registers a Hello service in start and leaves stop empty. If removal skipped destroy callbacks or bundle shutdown, no test would notice. The removal path in the domain probably drops the composite without telling the implementation-specific machinery. The Fractal and Spring containers, and the OSGi framework that hosts each bundle, keep their instances and state.

I want the fix to sit where each implementation kind is created and removed, rather than special-casing it in the test. The test only needs to observe the effects. I give HelloImpl an @Destroy method that increments a static counter. I make the generated activator's stop record its bundle name in a system property. I then remove "fractal", "spring" and "a". Fractal and Spring both instantiate HelloImpl, probably, and the script one does not. So the counter should be exactly 2, which shows each was destroyed once and not twice. The property should read "a", because "b" and "c" are still loaded. That pins down that the removed bundle stops and that no other bundle stops after it. The counter is static, so it assumes this test is the only one loading HelloImpl in the class loader. The property is process-wide, so a later test that removes other bundles will see a different value. I should keep that in mind if tests are reordered.

I also add a ByeImpl and assert that the Fractal composite exposes a "bye" interface answering "Bye x". This checks that a Fractal implementation with two services routes each interface to its own content class instead of reusing the first. The impl/fractal definition in the test resources probably has to gain that second service and component. That needs a look, and so does the Spring definition, to confirm it really instantiates HelloImpl, because otherwise the count of 2 is wrong.

The wider change also touches the domain manager and the binding tests. Those cover serving proxies, shared ports and registries, and restarts, so removal cleanup is part of a broader effort. In this file I limit the assertions to destroy callbacks, bundle stop, and the extra Fractal service.